DingTalk sharing from the shared share popup does not work: the DingTalk API handle the popup relies on is never set up, so choosing DingTalk has nothing to call. The referer header for share images is also set through a call the image library's header builder does not appear to support. Sharing to DingTalk should work in both the test (sit) and production environments, and images should load with the app's referer.

Today the `BaseSharePopupWindow` constructor stores the activity, inflates `view_base_share` and wires up the popup, but it never assigns `ddShareApi`. Any DingTalk share path that builds a `DDWebpageMessage`/`DDMediaMessage` and hands it to that field therefore probably hits a null. I will create the handle in the constructor with `DDShareApiFactory.createDDShareApi(activity, key, true)`. The DingTalk app key differs per backend, so I pick it from `BaseBuildConfig.ENVIRONMENT`: the sit key when it equals "sit", otherwise the production key. `ENVIRONMENT` is initialised to "prod", so calling `equals` on it cannot throw. Creating the handle once per popup keeps it next to the only code that uses it. A process-wide singleton would need lifecycle care that this class does not have.

In the same constructor, the `LazyHeaders.Builder` call named `a` is unclear and does not match the builder's documented method. I switch it to `addHeader("referer", AppConfig.getAppDomain())`, so the headers that `toImageModel()` attaches keep the same referer value. A test should check two things. First, a freshly built popup has a non-null `ddShareApi` for both the sit and prod environment values. Second, `imageHeaders` contains the referer set to the app domain.